Each time the busy indicator in the entry screen's view model is scheduled, it starts a new background timer, and cancelling or clearing it never stops that timer. Repeated scheduling leaves idle timer threads behind. Cancelling or clearing should release the timer fully.

Right now `scheduleBusy` cancels the previous `timerTask` and then builds a fresh `Timer()` for the new task. The clearing method likewise cancels only `timerTask` before posting false. Cancelling a `TimerTask` only stops that task from running. The `Timer` that owned it keeps its background thread alive, and nothing holds a reference to it afterward, so every call leaves behind a thread that is never cancelled.

I'll keep the current timer in a field next to `timerTask`. Before starting a new one, `scheduleBusy` cancels the old timer, and the clear path cancels it too. I could share one `Timer` for the object's whole life, but a timer that has been cancelled can't take new tasks, so creating a new one per schedule and cancelling the previous one keeps the logic simple. Clearing when nothing was scheduled is harmless because the null-safe calls do nothing. A test should check that the latest schedule still fires and posts true, that clearing posts false even if nothing was scheduled, and that a cancelled schedule never posts true later.